The membership and limit screens call several repository members that `MembershipRepository` does not declare. These include plan and billing observation, student verification status, availability and activity checks, subscribing, activating, and deactivating a membership. The limit screens use their own names for looking up a limit by code, reading billing info and reading plan prices. The interface should offer every member these screens call, so they build against one repository contract.

Today the interface exposes things like `loadMembershipActiveUseCase`, but not the calls the screens make. I'll declare the core operations as abstract members that implementations must supply: `getPlans`, `observeMembership`, `observeStudentStatus`, `isMembershipAvailable`, `isMembershipActive`, `subscribeMembership`, `activateMembership`, `getMembershipPlans` and `getMembershipStatus`. The limit screens' names mostly duplicate these, so I'll give them default bodies rather than more abstract members. That way each implementation writes the logic once, and the aliases cannot drift apart. `getLimit` maps `getMembershipPlans` to the entry whose code matches, which needs the flow `map` import. `getMembershipPlan` and `getBillingInfo` forward to `getLimit` and `getMembershipStatus`. `deactivateMembership` forwards to `cancelMembership(type)`. `getMembershipPrice` forwards to `getGroupSubconfigs(plan)`. I believe both already exist on the interface, but I need to check they take those arguments.

Edge cases need care. `first` throws when no code matches, so `getLimit` fails the flow rather than emitting null. That differs from the implementation's `observeMembershipPlan`, which yields null. `getMembershipPrice` does not use `limitCode` yet, which needs a look against its doc comment. Every implementation and fake of the interface now has to provide the new abstract members, and those still need checking. Tests should pin down three things: `getLimit` emits the matching entry, `getBillingInfo` mirrors `getMembershipStatus`, and `deactivateMembership` calls `cancelMembership` with the same type.